In SettingsViewTextResponseTest, the long cast chain that fetches the EditText from the latest alert dialog appears twice, once in the typing helper and once inline in an assertion. This makes the edit-response test hard to read. Tidy it so the dialog's input field is fetched in one clear place.

Right now `type` takes the latest alert dialog from `ShadowAlertDialog`, casts `shadowOf(dialog).getView()` to `EditText` and sets the text on it. It then clicks the positive button and idles the main looper. The edit-response test repeats the same cast expression inline to check that the field is pre-filled with "On my way". The duplication is noise and makes that assertion hard to scan. I'll pull the lookup into a small private helper that returns the `EditText` from the latest dialog, and have both places call it.

`type` still needs the dialog itself to click the positive button, so it keeps its local `dialog` variable. Only the cast moves into the helper. The helper always reads the newest dialog, which matches what both callers did before, so the behaviour doesn't change. The existing assertions stay as they are, and the tests should pass exactly as before.